The thunder item code refers to the buff type enum through a dollar-sign name, IComBuff$EBuffType, in its import and where it builds the invincibility buff. That is not a valid source reference to a nested type, so the file does not compile. It should reference the enum the normal Java way so the item builds again.

ThunderItem imports com.mz.racing.play.buff.IComBuff$EBuffType and passes IComBuff$EBuffType.EINVINCIBILITY to the BuffData constructor. In source, javac reads the dollar sign as part of an ordinary identifier. It therefore looks for a type literally named IComBuff$EBuffType instead of the EBuffType enum nested in IComBuff, and resolution fails. The same dollar-sign pattern shows up in ClawItem, CollisionSystem and ItemManager for Component, Race, CharacterSkillSystem, Buff and CarAttribute, and those files are being moved to dotted names at the same time.

I will import IComBuff.EBuffType and write IComBuff.EBuffType.EINVINCIBILITY. Writing just EBuffType after the import would be shorter, but I am keeping the qualified form to match the sibling files. That qualified use also needs IComBuff itself to resolve from this package, so I still need to check that it is imported or otherwise visible here. The accelerator and invincibility buffs keep the same arguments, 0 and buffKey. The main check is that the file compiles and that EINVINCIBILITY is still added to the target's BuffComponent.